The home list misbehaves in two cases. When there are no featured ads, scrolling to load a second page of properties leaves the list in a wrong state. After a pull-to-refresh that brings featured ads back, rows no longer line up with their properties, so a tap or favourite toggle can act on the wrong ad. Paging should show every ad in order, ending with the last one. After a refresh the slider should sit above the rows and each row should map to its own property, whatever the view mode.

In `addItem` I take the size of `propertyList` as the starting point. I then call `notifyItemRangeChanged` with the whole new list size as the count. That is wrong in two ways. The start ignores the slider row, which `getItemCount` probably counts. The range claims existing rows changed when rows were actually appended. What really happens is simpler. The old loading row, the last adapter row, becomes the first new property, and everything after it is new: the rest of the page plus a fresh loading row, which is `list.size() - 1` rows because I append the null before merging. So I notify one change at `getItemCount() - 1` and an insert of that many rows right after it.

The refresh bug comes from `isOnlyForPropertyList`. `getItemViewType` sets it to true at position 0 when `sliderList` is null, and nothing ever sets it back. Once a refresh supplies a slider, `itemPosition` keeps treating adapter positions as list indices, off by one. I will recompute the flag from `sliderList == null` on every call instead. `itemPosition` also returns the position unchanged when `isCard` is set. But the slider occupies row 0 whenever it exists, so the slider case should always subtract one. I drop that branch.

A click can also land while rows are being laid out again after a refresh. Then `getAdapterPosition` gives `NO_POSITION`, and indexing `propertyList` with it would misbehave, so `onClick` should return early. The test should cover a list with no featured ads and two pages, and check every row in order with no slider. It should then mark one featured ad unsold, pull to refresh, check the rows again, and check that the slider shows that ad at the top.